The member lookup service casts every Hibernate query result to a member list, even though the result type already fits. The casts clutter the code and probably cause redundant-cast or unchecked warnings. The code should compile cleanly with these warnings gone and return exactly the same members as before.

Two query methods in MemberSecondServiceImpl follow the same pattern. When ids are given, they build a query with one " or t.id = ? " clause per extra id and pass the ids as parameters to hibernateTemplate.find. Otherwise they run the bare query. Each branch casts the result to List<PlatMemberInfo> before storing it in itList and handing it to memberInformation. The return type of find probably already lets the result be assigned to the typed list, so the casts add nothing but warnings. Similar casts in the forbidden-tel, group-buy and browsed-history services, and the dictionary tag's map lookup, get the same treatment.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise without removing it. The query text, the parameters and the call to memberInformation stay as they are. The empty-id and closing-parenthesis branches keep their current behaviour. I still need to confirm the field's declared type so the plain assignments compile. A test should run both branches, with and without ids, and check that the same members come back.